WebCapFragment, the screen that captures a whole web page as an image, is hard to read and maintain. It refers to its host activity, context, strings, lifecycle callbacks and the reactive save pipeline through short names whose meaning is unclear, such as I3(), O3(), p4(), P4, o5, W4 and f.a.m.b with c(). The fragment, and the related fragments changing with it, should use the standard AndroidX Fragment and RxJava names. Capture, save, cancel and teardown must behave exactly as they do today. The goal is that anyone reading the code can see what each call does without guessing.

Today the fragment works, but almost every framework call goes through a name that says nothing. It null-checks I3() before finishing or handing the saved PhotoRef uri to NavUtil. It builds the LoadingDialog from O3() and p4(R.string.c2). It opens the tutorial with j6(intent). It overrides P4, o5 and W4 as lifecycle hooks. The save runs as a chain of g, d, i, h, i, h, i, j on f.a.i_2, with schedulers f.a.l.b.a.a() and f.a.s.a.b(), and is held in an f.a.m.b whose c() cancels it. From how each one is used, they line up with getActivity, getContext, getString, startActivity, onCreate, onViewCreated and onDestroyView. The chain lines up with Single.just, delay, observeOn, map and subscribe, the schedulers with AndroidSchedulers.mainThread() and Schedulers.io(), and the holder with Disposable and its dispose().

I want a pure rename, with no change in behavior. The pipeline keeps its exact shape. It waits 250 milliseconds and captures with WebPageCapturer on the main thread, because drawing the WebView has to happen there. It saves with BitmapSaveFunc on the io scheduler and reports back on the main thread. Reordering or merging those observeOn steps would risk touching the WebView off the main thread. I write the RxJava types fully qualified inline rather than reshaping the import block. That keeps the edit local, and I can tidy the imports later.

The lifecycle renames are the risky part. If P4, o5 or W4 are not really onCreate, onViewCreated and onDestroyView, the new methods would silently become new callbacks and the old hooks would stop running. The @Override annotations stay on every method, so a wrong mapping fails to compile rather than misbehaving. This only holds if the base class, BaseBindingFragment, moves to the standard names too. That probably happens alongside, since BaseDialogFragment, MainFragment and TextBorderFragment are getting the same treatment. I still need to confirm that the base class chain compiles with super.onCreate, super.onViewCreated and super.onDestroyView.

Some existing edge cases have to survive. onSaveSuccess still returns early when getActivity() is null, because the save can finish after the fragment is detached. onDestroyView still disposes and nulls saveSubscription, clears pendingQuery and dismisses the progress dialog. The cancel path in onProgressCancelled and the re-save path still dispose any earlier subscription first. The comments that mention o5 now name onViewCreated, so they stay true. They explain why pendingQuery is loaded only once binding exists and why it is cleared on teardown.

Other code needs a look as well. Any callers or subclasses that invoke the old short names on this fragment, or on its base, would break. The presenter that receives the search listener in onViewCreated may also use unclear names. MainFragment's preference observers now use Observable.OnPropertyChangedCallback with get(), and TextBorderFragment uses get() and set(). Any shared binding models should match those names.

For testing, I would launch the fragment with a query set through setPendingQuery before the view exists. I would check that it loads once in onViewCreated and does not load again after the view is recreated. For the save path, I would check that a successful capture finishes the activity with the "i_p" extra when returnResult is true, and otherwise opens an editor. I would check that a MediaException shows the R.string.dx2 message while other errors show R.string.dyu. Cancelling the dialog or destroying the view mid-save should dispose the subscription, so neither callback fires afterwards.